The lock tests are flaky. A test that opens the lock records screen starts a background push-alias sync, and that sync can still be running after the test ends. It can then stop push or rebind the alias while a later test runs, so that test fails for no reason of its own. Each test should wait until its own sync has finished before it ends.

Right now awaitPushSync only waits, for up to 10000 ms, until the lock_is_push box is checked and JPushInterface reports push as not stopped. Push can already look on before the pass that the checkbox started has bound the alias again. So the wait can return early, and the sync keeps running into the next test. The test that expects "无开锁记录" never calls awaitPushSync at all, so its sync is never awaited. I'll add the condition that the newest JPushStandIn log entry starts with "setAlias ", which shows the rebind has happened. I'll raise the timeout to 15000 ms because the wait now covers one more step. Then I'll call awaitPushSync at the end of the empty-records test.

To read the newest log entry I'll pull out a lastPushLog helper, and pushAlias will use it. The helper returns an empty string when there is no log yet, not null. That lets the waitFor check run safely before any push log exists. pushAlias loses its assertNotNull, so with no log it now returns an empty string instead of failing. An alias check against an expected value will still catch that. The doc comment should say why the wait matters. The test that proves this works is the full suite run in order with no push-state failures between tests.